The solo world selection screen in the Kotlin UI does not compile. Its constructor assigns `onSelect`, `onBack` and several state values that the class never declares. The long-press on the Championship entry also calls `showImportSheet` as if it were a function rather than a flag. The screen needs to build again, and holding the Championship title should open the import sheet for replacing world data.

Right now `SoloWorldSelectView` has a private constructor that sets `this.onSelect` and `this.onBack` from its parameters, but the class has no such properties. The accessors for `importError` and probably the other state fields read and write backing fields such as `_importError.wrappedValue`, yet the `skip.ui.State` holders they rely on are missing too. So the Kotlin source fails before anything runs. The fix is to declare `onSelect` and `onBack` as immutable `val` closures, since nothing in the view reassigns them. I also need to declare the private `_selected`, `_importedWorlds`, `_showImportSheet`, `_importTeamsText`, `_importPlayersText`, `_importName` and `_importError` state fields with types that match the constructor parameters. `onImportedSelected` already has a `var` with a `willmutate` setter, so I leave it alone.

The long-press handler calls `showImportSheet()`, which cannot work because `showImportSheet` is a Boolean state property. Assigning `true` matches how a sheet binding is normally driven and goes through the state setter, so the sheet presents. I still need to check that the constructor body wraps each value into its `State` field and that the copy and assign helpers include the new fields. A test should pin down two things: the view constructs with the given callbacks, and a long press on the Championship option sets `showImportSheet` to true while a plain tap still calls `select(.championship)`.